The sample adapters don't build cleanly. The recreate button's tap throttling goes through an unclear helper, `f_2`, whose calls are hard to read. The Java click handlers also read adapter state (the listener, the samples list and the prompt code) that the Kotlin adapters keep private. Recreate taps should stay limited to one per 1000 ms window, and the handlers should compile against the adapters.

Today `SimpleSampleAdapter` wires the recreate button with `f_2.p(view).j(1000L, MILLISECONDS).g(SampleSelectAction(...))`. The comment says taps pass through a 1000 ms window before reaching `SampleSelectAction`. I read that as "let the first tap through, drop the rest for a second." That maps onto `view.clicks().throttleFirst(1000, MILLISECONDS).subscribe(...)`. Debounce would instead delay every tap until the user stops, which doesn't fit a recreate button. `HomeAdapter` uses the same pattern for both recreate buttons, so it gets the same treatment. Its Java consumers move to the standard RxJava `Consumer` and Kotlin `Intrinsics`.

The second problem is visibility. `ClearOrSubmitClickListener` and `BlockClickListener` are Java; the first reads `adapter.listener`, `adapter.samples` and the prompt field as plain fields, and the second reads `adapter.listener` on `HomeAdapter`. They also null-check the listener. So I'll expose `promptCode`, `listener` and `samples` with `@JvmField` rather than adding getters, and make `listener` nullable so the Java null checks make sense. `TopSampleAdapter` needs the same so the new see-more handler can use it.

An empty samples list still yields index -1; that is worth noting, but it is not something I'm changing. The subscriptions aren't disposed on rebind, which probably needs a look later.

A test should check two things. First, two taps within 1000 ms trigger `SampleSelectAction` once. Second, the Java handlers compile and report `samples.size() - 1` with `promptCode`.